Several server-backed UI tests repeat the same three lines of reflection to trigger a list's pull-to-refresh. The duplication clutters FamilyTest, BusinessTest and ContactsTest and makes the workaround easy to copy wrongly. Each test should instead trigger a refresh with a single call.

Right now each test that needs a refresh looks up SwipeRefreshLayout's private "mListener" field by reflection, makes it accessible, reads it from the activity's R.id.swipeRefreshLayout view, and calls onRefresh on it. That happens once in FamilyTest, twice in BusinessTest and twice in ContactsTest, where the second call reuses a Field from the first. Reflection is needed because Robolectric runs no spinner animation, so a simulated pull never reaches the listener. The fix is to move the trick into one static helper on ServerTestBase that takes the Activity. All callers already extend ServerTestBase and look up the same view id, so the helper needs only the activity.

Then the SwipeRefreshLayout and Field imports move into the base class, and the test classes drop them because nothing else there uses them. The helper declares throws Exception, and the callers probably already do. No new tests are needed. The existing refresh assertions, such as item counts and the "100/101" total text, should still pass unchanged, which shows the helper fires the same listener.